The report-abuse screen does not build, and even if it did, its views would never be bound. The bound fields carry no view IDs. It also calls the event bus through an accessor style that no longer resolves, and it calls an attachment-launch function that does not exist. The screen needs to compile again and bind its reasons list, message text, report button and thumbnail, so that users can file abuse reports.

Right now every ButterKnife field in ReportAbuseActivity carries a bare @BindView with no resource ID. That means rvReportAbuse, titleMssgTv, flReportAbuse and circleImageView have nothing to bind to. Each one needs its layout ID: rv_report_abuse_options, tv_mssg, btnReportAbuse and ivThumbnail. The same bare-annotation problem shows up in CriticalFieldVerificationActivity, and it is being fixed there the same way, so I'll keep the pattern consistent. The fields stay nullable with @JvmField, because they are null until binding happens.

The onResume/onPause pair calls JS.getInstance().getEventBus(). I'll switch this to the Kotlin property form, eventBus. That matches how other code already reaches JS.getInstance().factory. The isRegistered guard before register has to stay, because EventBus throws if the same subscriber registers twice. I also need to check that unregister in onPause still behaves correctly if registration somehow never happened.

openAttachment currently calls AttachmentActivity.startAttachment. The launcher is start, taking the same four arguments: the context, profileChecksum, reason and reasonId. I'll call that rather than adding an alias. Nearby code such as ReportAbuseAdapter is also moving to plain property names (selected), and I should confirm the presenter agrees with that.

A test should open the activity, confirm that all four views are non-null after onCreate, and check that selecting a reason launches the attachment screen with the checksum and the reason passed through.